The app still sends its backend requests over plain http, including the login screen's public-info fetch and the phone/password login call. Every backend call should use https so requests are encrypted in transit and are not refused by Android versions that block cleartext traffic by default.

In this activity, initAllMembersView registers with StoManager and calls getPublicInfo with a hard-coded "http://" URL literal. The login click handler builds a map with "phone" and "pwd" from the two input fields and passes it to mStoManager.login with the same literal. The endpoint is correct; only the scheme is wrong. The same pattern repeats in the welcome, register, partner-register, home, settings and password-change screens, against several different hosts, so all of them need the same fix for the app to be consistent.

The code suggests pulling the base URL into one shared constant. I am not doing that here, because the hosts differ between screens and that refactor is a separate job. I am changing only the scheme and leaving each host, path, parameter map and callback tag exactly as they are.

Still to check:
- any remaining "http://" literals in files I haven't touched;
- whether a network security config allows cleartext that can now be tightened.

A test should confirm that both calls on this screen go to the https form of the same URL, and that the login map still carries phone and pwd unchanged.